Every Robolectric test class repeats its own pair of static methods that start and stop the stub PhoneServer. That duplication is easy to get wrong when adding a new class. The server lifecycle should be declared once in the test host and shared by every test class, so they cannot drift apart.

Right now SettingsTest, like CallTest, AuthTest, WebChatTest and the other test classes, has a @BeforeClass startServer that calls PhoneServer.start() and an @AfterClass stopServer that calls PhoneServer.stop(). The same nine lines sit in every class. Any change to how the server is brought up, for example waiting for readiness or resetting state, would have to be made in each copy. AppHost is already the shared helper these tests use, so it is the natural owner. I'll give it a static factory, AppHost.server(), that returns a TestRule wrapping start and stop. Each class then holds it as a public static final @ClassRule field.

I prefer a rule over a common base class because tests like CallTest and StartTest don't extend anything and needn't. A rule also guarantees the stop runs after the class even if a test fails, provided the rule stops the server in a finally. With the static methods gone, some files no longer use PhoneServer, so their import can go. Others, like SettingsTest, still import it and probably still use it in test bodies. Those uses need a look before the import is dropped. The existing @After sign-out hooks stay as they are. Running the suite should confirm that the server is up for each class and released between classes.